The fragments still cast every findViewById result by hand, for example to Toolbar or ImageView. With generic findViewById those casts are redundant noise, and in one fragment they force an import whose only use is the cast. The wanted outcome is view lookups without redundant casts and without imports that exist only for them.

In WeiShangXing2Fragment.initView, the toolbar is fetched from rootView with an explicit (Toolbar) cast, and the back button from the toolbar with an (ImageView) cast. The androidx Toolbar import appears to exist only for that cast. The ImageView import stays, because backButton is still declared as an ImageView. findViewById is generic, so the compiler infers the type from the assignment target, and the casts add nothing. I drop them. The import goes only if nothing else in the file uses Toolbar, and the compiler will tell me if something does. The other fragments (ShopMallDetailFragment, VoiceRankingFragment, ServiceFragment, ShopMallFragment, BindPhoneFragment) get the same treatment for consistency.

Behaviour does not change. A wrong view type would still fail at runtime through the implicit cast, just as it does now. The logic that reads has_bar from getArguments is left untouched, including its assumption that getArguments() is non-null. A build plus a quick smoke test that each toolbar and back button still binds is enough, since there is no new logic to pin down.